Rating a parking lot does not work properly today. Its result handler still calls the owner's load method, the credit store and the error-message helper under names that the rest of the app probably no longer uses. After a rating, the star reload, any credit reward and the failure toast should all go through the current helpers, with no change in behaviour.

After a usable result, ParkingRateTask sets owner.selectedId and starts a ParkingStarTask through owner.execute. If f_credits is neither 0 nor -1, it passes the value to AppGlobals.CreditManager.addCredits and shows the reward toast. Otherwise it shows the plain success toast. On failure it toasts MapUtils.getErrorText. Those three names probably no longer match what the owner activity, the globals and MapUtils expose. The sibling handlers, ParkingStarTask, ParkingDetailTask and ParkingListTask, are being moved to getErrorMessage in the same pass. So I'll point this handler at owner.startLoad, AppGlobals.profileStore.addCredits and MapUtils.getErrorMessage. I won't add alias methods under the old names, because that would leave two ways to do the same thing.

The logic stays as it is. The 0 and -1 checks still mean no reward, the early returns remain, and the toast strings are unchanged. I still need to check that startLoad and profileStore.addCredits really exist with these signatures. A test should cover four things. A successful rating starts the star reload. A positive credit value is added exactly once. A credit value of 0 or -1 adds nothing. A failed rating toasts the text from getErrorMessage for its error code.